After auto-payment setup, the DSVA result screen freezes the UI for about two seconds before it asks for the setup status. It should stay responsive during that wait and still show its loading state. The "back to home" button on the success layout can also keep a click action from an earlier state, such as retry. Returning home should open a fresh home screen with the old task cleared, not stack a new one on top. Together these make the end of the setup flow feel broken.

Right now, in the else branch of onViewCreated, the fragment calls act.showLoading() and then runBlocking(Dispatchers.Default) { delay(2000L) }. This runs on the main thread, so the UI thread is blocked for the whole delay even though the delay itself runs on another dispatcher, and the loading indicator cannot animate. Only after that does observeAutoPaymentResult run. I want to schedule the call instead, with postDelayed on binding.actionButton and the same 2000 ms. A coroutine in the view lifecycle scope would also work, but posting on a view keeps the change small and needs no new scope wiring. The catch is that the callback can fire after the view is gone. So I guard it with a viewDestroyed flag, cleared in onViewCreated and set in onDestroyView before the super call, and I also check act.isFinishing. I still need to confirm that the field is declared on the fragment.

The failure layout rebinds actionButton to retry, but the success layout only changes its text to ffm_back_to_home. If a failure showed first, the button would still retry, so the success binding has to set onBackClicked again. In the navigation path, the intent uses FLAG_ACTIVITY_CLEAR_TASK on its own, which has no effect without FLAG_ACTIVITY_NEW_TASK. I combine the two, and the existing act.finish() stays.

Tests should pin down three things. The status query should run only after the delay and never after onDestroyView. The success button should go home even after a failure state. The home intent should carry both flags.